The private helper that tints the list's edge glow in the theme screens is named appEdgeEffectColor. That reads like a typo and hides what it does. It should have a name that says it applies the edge effect colour, so readers find and understand it easily. Behaviour must not change.

In LockThemeActivity, appEdgeEffectColor reads the current theme once through ThemeManager.getCurrentTheme. It then adds a scroll listener to mRecyclerView, so the glow keeps the colour that was current at onCreate. It is called once, right after the receiver is registered and isEnterUnlock is set. ThemeActivity has its own private method with the same odd name and the same role. That one reads the theme on every scroll-state change. The name "app…" looks like a truncated "apply", so I'm renaming both to applyEdgeEffectColor to keep the two activities consistent.

This is a pure rename. The method bodies, their Javadoc comments and the timing of the calls stay as they are. The different theme-reading behaviour of the two activities is left alone on purpose. Because the methods are private, the only callers are the single call sites in each onCreate, and those get updated too. There's nothing new for a test to pin down beyond the project still compiling.